ShowTips on the Unity-facing activity builds and shows a Toast directly on whatever thread calls it. Unity calls in from its own thread, which has no Looper, so tips from the game can fail instead of appearing. Tips should show reliably no matter which thread calls ShowTips.

Right now ShowTips calls Toast.makeText(this, text, size).show() straight away. When the caller is the main thread that works. Unity invokes these Java methods from its own thread, though, and that thread has no Looper, so creating or showing a Toast there is probably where it breaks. The fix is to hop onto the UI thread with runOnUiThread and build the Toast inside the Runnable. Because the Runnable is an anonymous class, it has to use MyActivity.this as the context. The text and size parameters are effectively final, so the Runnable can capture them. Posting to the main thread is simpler than giving Unity's thread a Looper, which would be wrong anyway. runOnUiThread still runs the code immediately when the caller is already on the UI thread, so same-thread callers keep seeing the toast synchronously. The doc comment should say why this is done.

The existing test calls ShowTips on the main thread, and it should keep passing. I'll extend it to call ShowTips from a separate plain Thread, join that thread, idle the main Looper, and then assert that the latest toast text is "Saved". That pins down that a caller off the main thread still produces the toast once the main thread runs.